Two related bugs in FormComponent. First, when list entries are renumbered, a field name with a gallery suffix loses it: "list[4]:photo(1)" becomes "list[0]:photo" instead of "list[0]:photo(1)". That makes the renamed field point at the wrong gallery item. Second, getTextColor returns the same colour for labels and values. Whichever is asked for first wins, so a component with its own label text colour can show that colour on its value, or lose it on the label. Renumbering should keep the gallery suffix, and labels and values should keep their own colours.

When list items are reindexed, the renaming loop rebuilds the field name as staticPart plus the new "[%d]" index, then ":" and elementName. The gallery index that the name was split into under FormComponent.FIELD_PART_GALLERY_INDEX is thrown away, and the comment in the code even states this. The fix is to append "(" + that part + ")" when it is non-null, and leave names without a gallery suffix exactly as they are now. A test should rename "list[4]:photo(1)" and expect "list[0]:photo(1)". It should also check that "list[4]:photo" still becomes "list[0]:photo".

getTextColor(boolean labelField) caches into the single field parsedTextColour. The value/label branching only runs on the first call, and every later call returns that first result whatever labelField says. I could drop the cache, but the parsing goes through DefinitionUtils.getTextColour on every render, so keeping the cache makes sense. Instead I'll add a second field, parsedLabelTextColour, with the null check, the assignment and the return all picking a field by labelField. I'm marking the new field transient because it is only derived data and can be recomputed after deserialization. parsedTextColour isn't transient, and I'll leave it as it is. If DefinitionUtils.getTextColour returns null, the value isn't cached and is recomputed next time, same as today.

A test should call getTextColor(false) and then getTextColor(true) on a component whose label and value colours differ, and then the reverse order. Both orders should give the expected colour for each kind.